The mod adds a cooking pot recipe book category and two recipe book groups by declaring the mixins as enums whose constants are meant to be merged into the vanilla enums. That form does not reliably give the game real new constants. The cooking pot category and its search and main groups should exist at runtime, at the end of their enums, so that the cooking pot's recipe book works.

Right now RecipeBookCategoryMixin is written as an enum holding RECIPE_BOOK_DELIGHT_COOKING_POT. RecipeBookGroupMixin is also an enum, with two constants and a @Shadow constructor. RecipeBookDelight then refers to class_5421.RECIPE_BOOK_DELIGHT_COOKING_POT as if it were a compile-time member. Mixin does not merge enum constants into a target, so I cannot count on these constants existing. The usual way is to grow the enum's synthetic $VALUES array. I shadow it with @Final and @Mutable, reach the private constructor through an @Invoker on "<init>", and in a TAIL inject on <clinit> copy the array one slot larger. The new instance goes in that slot, and its ordinal is the old length. The group mixin does the same with two slots and passes the icon stacks to the varargs constructor.

Because the constant no longer exists at compile time, RecipeBookDelight has to look it up with valueOf. Since the category exists, CookingPotScreenHandler can also report it through method_30264. A test should check that the new names come last in values(), after FURNACE and after UNKNOWN, and that the groups carry the compass and fried rice icons.